The machine screens hard-code their tank capacities as literal numbers: 64000 for the water tank, and 4000 for the pump, sprinkler, steam generator water and lava, and lava pump. The same literal appears in both the fill-bar maths and the tooltip text. If a block entity's capacity changes, the gauges and tooltips silently drift out of sync with the real tank. The screens should always show the machine's actual capacity.

Right now WaterTankScreen divides menu.getWater() by the literal 64000.0F to get the bar fraction. Its tooltip builds the string "x / 64000 mB" from a separate literal. A comment asks whoever edits it to keep the two in step, which shows how fragile this is. The tank colour is also a raw 0xFF3F76E4, even though the other water screens already use WATER_COLOR from MachineScreen. The root problem is that the capacity is duplicated on the client instead of being read from the block entity that defines it.

I'll have the screen reference a public capacity constant on WaterTankBlockEntity. That constant presumably still needs adding, or at least checking. Both the fraction and the tooltip will use it, and the "keep in step" note goes away.

I considered syncing capacity through the menu's data slots. That adds a round trip for a value that never changes at runtime, so a compile-time constant is simpler. I'll cast it to float so the division doesn't truncate to zero.

Swapping the literal colour for WATER_COLOR should be fine, but I still need to confirm it is the same shade.

The other screens (pump, sprinkler, steam generator water and lava, lava pump) get the same treatment, each using its own block entity constant. A test should check that each bar fraction equals water or lava divided by the entity's capacity, and that the tooltip text prints that same number.